The code that steps from an attribute to its owning element reaches it through several differently named accessors on AttributeNode2. Callers must guess which one to use. We want a single consistent name for this, and consistent names for detaching attributes and library children, so the API is predictable.

In RemoveNodesFunction, the attribute case checks getOwnerElementNode() for null. If there is an owner, it calls detachAttribute on that owner, then records the removal through modState.removeNode(3, node) either way. The library case calls getOwnerLibrary().detachNode. Elsewhere the same step from attribute to element goes through getOwnerElementNode, getOwningElement, getParentElementNode, getParentElement and getOwnerXmlNode. That is probably several names for one concept. I am settling on getOwnerElement, which mirrors the DOM name. It is better than keeping one of the homegrown variants. I am also switching the detach calls to removeAttributeNode and detachChild. Whether the old names survive as aliases still needs a look.

The behaviour in this file should not change. The null-owner guard stays, the change record is still written when there is no owner, and type-203 nodes without a library are still skipped. The other iterators and DocumentOrder move to the same accessor. A test should remove an owned attribute and an ownerless one. It should confirm that both are recorded and that only the owned one leaves its element.